Several test classes each carry their own copy of a small helper that waits for a RecyclerView item to be laid out and then reads the text of one of its views. The copies drift and clutter the tests. I want one shared helper that all the tests use.

At present, SnapUpNewActivityTest and IndexNineNewFragmentTest each define a private firstTitle that awaits findViewHolderForAdapterPosition(0) and reads R.id.tv_goods_title. IndexHomeFragmentTest has a package-private text(list, position, id) that does the same thing for any position and view id. The three bodies are near copies. The general form covers the firstTitle cases, since those are just text(list, 0, R.id.tv_goods_title). TestSupport already holds the main-looper await helper, so I'll move the general version there as a public static text and keep it built on await. It still fails after ten seconds if the item never lays out.

The callers then switch to TestSupport.text. That includes price in IndexHomeFragmentTest and the lambda inside await that polls for a changed first title. Nesting one await inside another is probably fine, because the inner one returns at once when the holder already exists. TestSupport needs the RecyclerView and TextView imports. The test classes drop TextView where it is no longer used, and IndexHomeFragmentTest's own imports still need a look. Other tests that might carry copies of this helper also still need a look. No new behaviour is added, so the existing assertions are the check.